A thread blocked in MessageSink.get cannot be cancelled: interrupting it is silently swallowed and it keeps waiting forever. The sink also holds its own lock while unregistering from the source. Interrupting a waiting get should end the wait, keep the thread's interrupt status, and still unregister from the source, so that callers can shut down cleanly.

Both get overloads are synchronized methods. They register with the source and loop on wait() while msg_ is null. Any exception, including InterruptedException, is caught and ignored, so an interrupt only causes another wait and the call never returns. The sink's monitor is also held across source.unObserve. If the source takes its own lock there, and a delivering thread holds that lock while calling into the sink, the two can probably deadlock.

I will narrow the synchronized region to a block around observe, the wait loop, and the read-and-clear of msg_. unObserve then runs after the monitor is released. I will catch only InterruptedException, re-assert the interrupt flag and break out of the loop. In that case msg_ is still null, so get returns null and the thread's interrupt status is kept. I also need to check what happens when a message arrives after the lock is released but before unObserve runs. It would set msg_ with nobody waiting, and the next get would return it at once, so this case needs a look. Tests should cover four things: an interrupted get returns null with the interrupt flag set, the observer is removed from the source, normal delivery still returns the message, and a later get waits for a new message rather than reusing the old one.